The classify view model builds its trigger-driven flows (primary classify, history serials, secondary classify and the combined secondary data) by passing each channel's flow through `f_2.p` from the `gn` package. It is unclear from the call site what `f_2.p` does, so reading or debugging the request pipeline means looking up an unfamiliar helper. I want each of these flows written with standard kotlinx.coroutines operators that name their meaning directly, with the same behaviour as today. The other view models in the project should be brought into the same style.

Each flow here starts from a `Channel` via `receiveAsFlow()`, wraps it in `f_2.p(...)`, and then feeds it into `flatMapLatest`, which drops an older request when a newer trigger arrives. Elsewhere the same `gn` helpers turn up as `x()`/`p()` chained on channels, and in those files `x()` becomes `receiveAsFlow()` and `p()` becomes `distinctUntilChanged()`. So `f_2.p` is probably the same suppression of consecutive duplicates. I plan to write `receiveAsFlow().distinctUntilChanged()` in all four places and leave everything downstream alone: the `flatMapLatest` bodies, `setLayoutState`, `postStatus`, and the sharing set up on `secondaryClassifyCombineData`.

I considered dropping the helper without putting anything in its place, since a plain `receiveAsFlow()` reads more simply. That would change behaviour, though. A repeated `primaryId` or an identical selection request would start a fresh repository call and could cancel one already in flight. Keeping `distinctUntilChanged` makes this a pure readability change. The catch is that sending the same value twice in a row still triggers nothing, so callers that resend a value to force a reload still need checking. The one-consumer-per-item behaviour of an unshared channel flow, noted in the comment on `primaryClassify`, does not depend on this operator and stays as it is.

For the imports, `gn.f_2` goes and `kotlinx.coroutines.flow.distinctUntilChanged` comes in. `receiveAsFlow` is already called in this file, so it is probably imported already, but I'll confirm that. A test should send the same id twice to a trigger channel and check that the repository is called once. It should then send a different id and check that a new request starts and the earlier one is cancelled. It should also confirm that `secondaryClassifyCombineData` still emits for a changed `primaryId`/`secondaryId`/`filter` combination.